The app reads and writes settings through several separate preference classes, so the start-action delay chosen in the More screen goes through a different class than the rest of the app. That delay should be saved through the same shared `Prefs` store the rest of the code uses, so that it stays consistent.

In MoreFragment2, the handler for the start-action delay uses `AppPrefs.getInstance(fragment.requireActivity())` to call `setStartActionDelay(value.toLong())`. Everything else in the fragment already goes through `Prefs`. Other code is moving to `Prefs` too, away from `AppPreferences` and `SharedPrefs`, and is switching to renamed accessors. Keeping one stray `AppPrefs` call means two stores that might not agree. The simplest fix is to point this call at `Prefs.getInstance` and drop the `AppPrefs` import. I still need to check that `Prefs` provides `setStartActionDelay` with a long parameter, and that no reader of the delay still uses `AppPrefs`.

The guard stays as it is. A null or empty value is ignored. Any other text must parse as a Long, or `toLong` throws `NumberFormatException`. A test should check three things: a numeric string ends up in `Prefs` and reads back the same; an empty or null value leaves the stored delay unchanged; and non-numeric text still throws.